When the outcome exchange with the device fails, or an exception occurs while it is processed, the method returns normally and leaves `outcome` holding its old contents. Callers cannot tell stale data from a fresh result. The method should signal failure to the caller instead.

Right now the method sends a 7-byte request through `TranProc.MposSendRecvPacket`. If the return value is <= 0 it simply returns. On success it strips the first 5 bytes and fills `outcome` via `toBean`. Any exception is printed and swallowed. In both failure paths the caller gets a normal return while `outcome` still holds whatever it had before, so it can easily act on old data. I'd rather not add a status return or a boolean, because callers would have to change. An unchecked `IllegalStateException` leaves the signature intact and cannot be ignored silently.

On a bad return I throw with the code in the message. That throw sits inside the try, so the catch will also see it. The catch already prints; I'll make it then throw a new exception with the caught one as cause, so the original code is kept and not lost. I'll update the comment to say the exception is thrown. Callers probably need a look to see if they depend on a quiet return. Tests should check that a return <= 0 and a `toBean` failure both throw, and that `outcome` is left unchanged in both cases.